When the ObjectBox store cannot be built at startup, which happens wherever its native library is missing, the login screen's account-record binding crashes instead of quietly going without saved accounts. The app should keep working there, with only the store's users losing out.

Right now `bindEdittext` guards the box lookup with `BoxStore.getDefault() != null`. That check does not do what it seems to. When `MyApp.onCreate` fails to build the default store, it catches the Throwable and logs it, and in that case `getDefault()` throws rather than returning null. So the guard meant to skip the box is the thing that crashes. `FeedbackPresenter`, `Oss` and `DownloaderWrapper` use the same pattern and need the same fix.

I could wrap each call in a try/catch. But that spreads exception handling across every user. It is cleaner for `MyApp` to keep the store that `buildDefault()` returns and expose it through a static getter, which stays null when the build failed. The guard then checks that getter. Inside the guard, `getDefault()` can stay, because a stored instance means the default was registered. Without a store, `accoutRecordBox` is not assigned here, so any later code that uses it probably needs a null check; that still needs a look. A test should run the app where the store is unavailable and confirm that the login screen and the screens that follow still work.